The add-tracks test sets up its album by calling the create-album API directly and then hand-builds the add-track screen with a made-up intent. That skips the flow a user actually follows. In the app, you open the my-albums tab in the library, tap the create button, type a name in the sheet and submit, and that opens the new album's add-track screen. The test should go through that same path, so that a break anywhere between the create button and the add-track screen makes it fail.

Right now addsTracksFromBothTabs seeds the library, then calls api.createMyAlbum itself. It pulls "no" out of the Gson tree of the response and builds MyAlbumAddTrackActivity from an intent it writes by hand. Because of that, the create-album sheet, the submit handling and the navigation into the add-track screen are never tested. If the sheet stopped launching the activity, or sent the wrong myAlbumNo extra, this test would still pass.

I'd rather drive the UI. I keep the MainActivity returned by main(). I use the existing tab helper with R.id.nav_feed_type to get the LibraryListFragment, which I believe is the my-albums tab, though I should confirm that id maps to it. Then I click binding.editButton and idle briefly so the sheet can attach. I look up the sheet in the fragment's child fragment manager under the tag "myAlbumAddDialog" and cast it to OrderSheet. I type "Morning" into its passwordField and click submitButton. The field name looks odd for an album title, so I should check that passwordField really is the field the sheet reads the title from.

The submit probably goes through an async API call. So I poll with until() on shadowOf(main).getNextStartedActivity() instead of reading it once, and keep the result in a one-element array so the lambda can set it. I read myAlbumNo from that intent, falling back to 0, and feed the same intent to Robolectric.buildActivity. That way the activity under test gets exactly the extras the app sent, instead of ones the test made up. The Gson import may become unused after this, so I should check whether anything else in the file still needs it before dropping it.

The test should pin down three things. The create button has to open the sheet under the expected tag. Submitting with a name has to start the add-track activity with a real album number. The rest of the test, checking that tracks added from both tabs land in that album, should still pass with the number taken from the intent. Since nothing else changes, the existing assertions on fragments f0 and f1 stay as they are.